The playlist screen fragment refers to support-library classes and methods through short, meaningless names such as x.a_2, e, a(...), o(), w(), y() and z(). Against the real support library, these names do not exist, so the fragment does not build and its lifecycle and loader callbacks are never wired up. It also no longer matches the callbacks that the playlist adapter's listener expects. The fragment should use the library's real public API and the adapter's current callback names, keeping its behaviour unchanged: loading playlists, animations, dialogs and presenter calls. The sibling fragments are being brought in line the same way.

Today the fragment declares that it implements x.a_2<Cursor> and overrides methods named a(int, Bundle), a(e<Cursor>) and a(e<Cursor>, Cursor). It also gets its context through o(), its loader manager through w(), and its resources through p(). It drives dialogs with b(), d(true) and a(o().f(), tag). It is unclear what these names are meant to bind to, but they are not members of LoaderManager, Fragment or DialogFragment in the support library we compile against. The @Override annotations therefore cannot hold, and nothing here would be called by the framework. The intent is still readable. The three a(...) overloads are onCreateLoader, onLoaderReset and onLoadFinished. The View-returning a(...) is onCreateView, and y()/z()/e() are onResume/onPause/onDestroy. w().a(10, null, this) and w().a(10) are initLoader and destroyLoader.

My plan is a straight mapping onto the public API, with each callback's body left as it is. The loader becomes a CursorLoader over MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with null projection, selection and sort, exactly as now. The unused projection arrays stay as they are. ButterKnife.a becomes ButterKnife.bind, and the layout manager field becomes RecyclerView.LayoutManager. I could reach for getContext() as some sibling fragments do. I am using getActivity() instead, because the dialogs need getActivity().getSupportFragmentManager() anyway, so one context source keeps the file consistent. For resources and strings I call the fragment's own getResources() and getString(...) rather than going through the activity. They resolve the same resources and read more plainly.

Ordering is the part most easily broken, so I am keeping it exactly. onPause calls presenter.onPause() before super.onPause(). onResume calls super first. onDestroy destroys the loader before calling super. In the dialog listeners, dismiss() still comes after MediaStoreUtils.getOrCreatePlaylist or renamePlaylist returns, as the comment promises. The loader id has to be 10 in both initLoader and destroyLoader. The comment in onCreateView currently points at e(), so I am updating it to say onDestroy() so the pairing stays findable.

The adapter listener is the other piece. PlaylistAdapter.PlaylistListener probably now declares onPlaylistClicked, onMenuAction and reset, rather than onPlaylistSelected, onPlaylistAction and onPlaylistClosed, and that interface still needs a look before I rename. If it does, the three overrides take those names and keep their bodies. The click posts a ScaleFadeOutRunnable and hands off to the presenter. The menu action forwards to presenter.onItemClick(action, position). reset posts a ScaleFadeInRunnable. Whatever calls these inside the adapter has to agree, and that needs checking too.

There are a few edge cases. onLoaderReset stays empty, which means the adapter may keep holding the cursor after the loader resets. I am not changing that here, but it should be looked at. getActivity() can be null if a dialog callback fires after the fragment detaches. That risk already existed through o(), and I am not widening it. The delete dialog's String.valueOf on a null name still yields "null", and it is passed to getString with the format argument unchanged.

For tests, I want a fragment test that attaches the fragment to a FragmentActivity and checks that loader 10 is started and delivers a cursor. On the first result, presenter.getCursor() should be non-null before initAdapter builds the adapter. The loader should be gone after onDestroy, and the presenter should receive onResume and onPause. A second test should drive the listener callbacks and confirm that each one reaches the presenter or posts the right animation. It should also check that the create and rename dialogs are shown as cancelable under their tags and dismissed after the MediaStore call.